The battle buff panel shows the wrong description for unlocked buffs. It runs each buff through the generic ad-reward description formatter, so players get text that does not describe what the buff does. The panel also still uses the old buff-table lookup and the old percent and button font accessors, which the other dialogs are dropping. The panel should show each battle buff's own effect description and use the same buff lookup and shared fonts as the rest of the UI. Layout and the locked-buff hint should stay as they are.

When a buff is unlocked, the panel's row update fills `descLabel` from `DescriptionFormatter.getAdRewardDesc(parent)`. When the buff is locked, it formats `tip_unlock_battle_buff_con` with `parent.normalLevel + 1` and `parent.foreignLevel + 1`. The locked branch is fine. The unlocked branch is the bug: it passes a battle buff entry to a formatter built for ad rewards. Elsewhere in the UI the same catch-all call is being replaced by purpose-specific formatters. The reward dialog switches to a cast-type description, the orb dialog to an attach description, and auto battle to a boss rage description. This panel needs its own battle-buff formatter in the same way.

One fix would be to keep `getAdRewardDesc` and branch inside it on the entry type. I would rather not. That function already serves several unrelated callers, and each caller now has a dedicated formatter, so `getAdRewardDesc` probably loses its remaining users. A formatter named for battle buffs keeps the text logic next to the data it describes. I still need to check that `DescriptionFormatter` has, or gets, a `getBattleBuffDesc` that accepts the same entry type `parent` has here.

The six slots come from `profile.battleBuffs.getBuff(1)` through `getBuff(6)`. The table accessor is being aligned with the other profile tables, for example the artifact contracts moving from `getById` to `getInfo`. So these become `getInfo(1)` through `getInfo(6)`. `createSlot` has to accept whatever `getInfo` returns; if the return type differs from what `getBuff` gave, `createSlot` and the slot's stored entry need a look. Positions stay the same. The bottom row of three starts at `(width - 150 - 120) / 2` at y 56, the middle pair starts at `(width - 100 - 60) / 2` at y 146, and the single top slot sits at `(width - 50) / 2` another 90 px up.

The fonts follow the same consolidation. The hero and swordsman `PercentBar`s both take `assets.getPercentFont()` and should take `assets.getSkillFont()`. The normal-land and foreign-land buttons take `assets.getButtonFont()` and should take `assets.getMainFont()`, matching what the endless mode dialog moves to. The buttons keep their `.8f` label scale and 160 by 40 size. The skill font may have different metrics from the old percent font, so the percentage text in the bars could sit slightly differently and is worth a visual check. The button font change could similarly affect whether the land names fit at that scale.

Beyond this file, the old accessors (`getBuff`, `getPercentFont`, `getButtonFont`, and probably `getAdRewardDesc`) are likely being removed or renamed. Every remaining caller has to move in step or the build breaks. The other dialogs touched alongside suggest that sweep is already under way, but I still need to search for leftover callers.

A test should pin down three things. First, an unlocked buff's `descLabel` equals the battle-buff formatter's output, not the ad-reward text. Second, a locked buff still shows the `tip_unlock_battle_buff_con` hint with both levels incremented by one. Third, the panel builds exactly six slots from entries 1 to 6 at the existing coordinates. A lighter check that both bars and both buttons get non-null fonts from the new accessors would catch a missing asset early.